The minimum-width check in MinWidthFrameLayout's onMeasure compares the measure mode against a bare Integer.MIN_VALUE and ORs in the literal 16777216. Both stand for framework constants, and a reader has to decode them. The check should say what it means in Android's own terms, with behavior unchanged.

Right now onMeasure lets FrameLayout measure first. Then, when the width mode equals Integer.MIN_VALUE and minWidth is larger than the spec's size, it ORs 16777216 into getMeasuredWidthAndState() and keeps getMeasuredHeightAndState() as is. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 16777216 (0x01000000) is View.MEASURED_STATE_TOO_SMALL, as the existing comment says. So the logic is right. It just uses raw numbers that the existing comments have to explain.

I'll compare against View.MeasureSpec.AT_MOST and OR in View.MEASURED_STATE_TOO_SMALL. I'll shorten the comment so it names the flag and no longer spells out the hex. The values are the same, so the EXACTLY and UNSPECIFIED paths, and the case where minWidth fits, behave as before. Nothing else needs to change. A test should measure with an AT_MOST spec below minWidth and check that the width carries the too-small state bit with the width itself unchanged. It should also check that EXACTLY and roomy AT_MOST specs don't get the bit.